Several fragments in the app, including the home recommend page, search results, reward share, radio main and video detail, reach their views through requireView(). The Fragment base the project builds against probably does not provide that call, and its findViewById probably returns a nullable type, so these files fail to compile. The code should build again while keeping the same behaviour: same views looked up, same listeners, adapters, tab titles and starting pages. It should still fail loudly if a view is missing at these points, rather than silently skipping the setup.

Right now HomeRecommendFragment, and several sibling fragments, fetch every widget with requireView().findViewById<T>(id) and use the result as non-null. In HomeRecommendFragment this covers a lot. It builds the LazyLoadSwipeDelegate around R.id.view_pager and sets the pager's boundaryChecker, offscreenPageLimit, page listener and currentItem of 1. It wires R.id.tab_layout to the pager. It sets maxY and the scrollableProvider on R.id.scrollable_layout, and it attaches the click listener on R.id.list_icon_more. Each access looks the view up again rather than caching it.

My reading of the build problem is that the Fragment type these classes extend, through KDJBaseFragment and DJBaseFragment, offers only the nullable view property, not requireView(). findViewById there also seems to be typed as nullable. So the calls have two problems: requireView() probably cannot be resolved, and a nullable findViewById result cannot be dereferenced directly. I still want to confirm against the library version before editing. The fix has to cover both problems: assert the fragment's view with view!!, and assert each lookup with !! before calling into it.

I considered adding a requireView-style helper to the base fragments, since the call sites would then stay untouched. But that means a new member in at least two base classes, and it could clash later if the library gains the real method. I also considered switching to safe calls, but that would quietly skip pager and tab setup when something is missing, which is a behaviour change I do not want. The plain assertion stays closest to what requireView() did: a crash when the view is absent, not a silent no-op. The one difference is the exception type, which becomes a null-pointer error instead of an IllegalStateException. That is acceptable as long as nothing catches the specific type. The onPageSelected body has a try block with e.printStackTrace(), but the scrollable_layout lookup sits after it, so it is unaffected either way. I am deliberately not restructuring the repeated lookups into locals. That would be a separate cleanup and would widen the change.

Some sites need care. Inside onViewCreated, view refers to the non-null parameter, so view!! there is a redundant assertion and only produces a warning. I keep it for uniformity. In RadioMainFragment, the onClick callbacks also name their parameter view, but the lookups sit outside those listeners, so they still resolve to the fragment's view. In VideoDetailFragment, the refresh success and error callbacks run asynchronously and still dereference the fragment view. That timing is unchanged; only the failure type differs. In RewardShareFragment, the ImageView assignment keeps its declared type, so only view!! is needed there.

This file is not the only one: the same substitution has to go through every fragment that uses requireView(). Besides the ones named, others probably exist and need a search across the project so the build is clean. The setupViewPager argument in SearchResultFragment passes findViewById straight into a parameter, so I need to check that parameter's nullability.

For verification, the main check is that the project compiles. Beyond that, a smoke test should show unchanged behaviour. The home recommend page should open on pager item 1 with the matching scrollableProvider. Search results should show two tabs titled 歌曲 and 歌单, with an offscreen limit equal to the adapter count. The video detail pager should honour a currentPosition greater than 0, and stopRefreshing should still end a pull-to-refresh.